Several Compose files use `testTagsAsResourceId` without opting in to the experimental API, and `ContactNameSemantics` is one of them. The compiler flags these uses, and they may break the build under stricter settings. Every such use should be explicitly opted in, so the code compiles cleanly and the UI Automator test tags keep working.

`ContactNameSemantics` is a function-like class that takes a `SemanticsPropertyReceiver` and applies semantics through `invoke`. It imports `testTagsAsResourceId`, which sits behind `ExperimentalComposeUiApi`. Because nothing opts in, every use produces an opt-in warning, or an error if warnings are treated as errors. The same gap appears in many composables and semantics objects, such as `ServiceEditableSemantics`, `VisitItem`, `LabelText` and `ContactRelationshipSemantics`.

I will import `ExperimentalComposeUiApi` and annotate the class with `@OptIn`. That scopes the opt-in to the code that uses the API. I am not using a module-wide compiler flag, because that would hide future uses of other experimental APIs. I am also not using `@ExperimentalComposeUiApi` itself, because that would push the requirement onto every caller. Behaviour stays the same, and the test tags and `testTagsAsResourceId` keep being set as before. The other files that use this API need the same annotation on their declarations. No new test is needed. It is enough that the build compiles without opt-in diagnostics and that existing UI Automator lookups by resource ID still find these nodes.